The J15 top-up test opens the top-up screen directly, with an intent it builds itself and a hand-set "data" extra of "wallet". Nothing checks that users can actually reach top-up from the wallet. If the wallet's top-up row stopped launching the screen, or launched it with the wrong extras, the test would still pass. The test should follow the real path: open the wallet, tap its top-up row, and check the screen that opens. It should still confirm the back end's packages appear at the store's prices and that an unpaid purchase credits nothing.

Today the test waits for `billingRepository.skuDetailsLiveData` to hold two entries. It then starts `TopUpActivity` from an intent it builds itself, with `putExtra("data", "wallet")`, and reads `NewTopUpFragment` from `R.id.fragment_container`. That proves the screen renders when given that exact intent. It says nothing about how users arrive there. The hand-built intent only reflects what I believe the wallet sends, and if the two drift apart the test keeps passing while the real screen may behave differently.

I'll start a `WalletActivity` with Robolectric and take the `MyWalletFragment` from its fragment manager. Then I click `binding.layoutBeneficiary`, which is the row the wallet uses for top-up despite the unclear name. I'll take the launched intent from `shadowOf(walletScreen).nextStartedActivity` and build `TopUpActivity` from it. That way the extras come from the wallet itself, not from the test. The rest stays as it is: the fragment lookup, the wait for `amountText` to read "120" with two options, and the price mapping by `skuId`. If the click launches nothing, `nextStartedActivity` is null and the activity build should fail loudly. I'll probably check how that failure reads.

This matches the withdrawal test, which goes through the wallet via `openWallet()` and the exchange screen's `ivInfo` click to reach `ExchangeCoinRecordActivity`. Sharing that helper would need it to be visible from this class, so for now I'll just inline the few lines. The test should pin down three things: the wallet row opens top-up, the packages show at the store's prices, and an unpaid purchase credits nothing. I'll update the class comment to say the top-up is reached from the wallet.